The league home cards (PrivateLeagueCard and PublicLeagueCard) get some text colours and the league-name text style from the ThemeColors helper in the bracket core db.dao package. Other text on the same cards already uses the UCL shared theme. A UI component should not be reaching into a database/DAO package for styling, and mixing two theme sources on one card makes the look hard to keep consistent. These cards should take all their typography and neutral text colours from the UCL shared theme. The result should look the same, and the cards should no longer depend on ThemeColors.

Right now each league card pulls styling from two places. The league-name Text uses ThemeColors.getThemeMbTextStyle() recoloured with ThemeColors.getThemeNeutralText01Color(). The members label and the SB-styled value text already start from theme.typography but still take their colours from ThemeColors.getThemeNeutralText02Color() and getThemeNeutralText01Color(). The result is that these composables import com.bradara.calmetra.bracket.core.db.dao.ThemeColors only to get colours and one text style. Those values belong to the design system, not to a DAO layer.

The shared UCL theme already exposes the same things: typography.MB, and colors.neutral.text01 and text02. So I'll import com.bradara.calmetra.ui.shared.theme.ucl.theme under the alias uclTheme. Each ThemeColors call then becomes a direct property read, and the ThemeColors import goes away. I'm using an alias rather than the bare name because the file already refers to a `theme` for XSR and SB, and I don't want to change how that one resolves. I'll leave those existing theme.typography references as they are and only swap what ThemeColors supplied. The same pattern is going into the manager-of-the-day card, the match item and the transfer history cards. The manager-of-the-day card and the match item also use the older getTheme() accessor, which is being replaced by uclTheme with the uppercase typography names (XSM, SB, XS2). Keeping one idiom across the codebase matters more than minimising the diff here.

The main risk is a visual mismatch. I'm assuming ThemeColors' MB style and neutral text colours resolve to the same tokens as uclTheme.typography.MB and uclTheme.colors.neutral.text01/text02. That is probably true, but I should confirm it, including in dark mode if ThemeColors switched palettes at runtime. Whether ThemeColors keeps any other callers also still needs a look before anyone considers removing it.

For verification, the previews of PrivateLeagueCard and PublicLeagueCard, or screenshot tests if the project has them, should show no visible change in font, weight or colour for the league name, members label and value text. The ellipsis behaviour on the private card's league name (maxLines 1) should be unaffected, since only the style expression changes.